In ChannelListAdapter, the drawable shown next to favorite channels is stored in a field called `defaultIcon`. That name suggests a fallback logo rather than a favorite marker, so anyone reading the binding code misreads what the icon means. Rename it so the code says what it does.

The adapter loads one drawable in its constructor, via `decodeResId(1830097512)`, and keeps it in the public field `defaultIcon`. In the bind logic it is used only when `ch.favorite` is true. Then it goes into `h.logoView`, which is made visible. Otherwise `logoView` is set to GONE. So the field is really a favorite marker, not a default logo, and the name invites someone to reuse it as a placeholder for channels with no logo. I'll rename it to `favoriteIcon` in both the field declaration and the favorite branch. I'm leaving the resource lookup and the visibility logic alone.

The field is public, so any other code that reads `defaultIcon` needs a look and an update too. The companion listener rename, `position` to `categoryIndex`, is in the same spirit. Behaviour shouldn't change. A test only needs to confirm that favorite rows still show the icon and non-favorite rows hide `logoView`.